When a fragment built on the shared base fragment is removed and later added again, for example a preview fragment that is reused across shows, it brings back a stale view instead of a working one. A fragment that is re-added should show fresh, working content every time it appears.

Today onCreateView keeps rootView across view recreation. If rootView is already set, it detaches it from its old parent and hands it back, so getLayoutId is inflated and initViews runs only once for the whole object. That is fine for back-stack view recreation. It breaks when the same instance is fully destroyed and then added again, as the activity now does by reusing one CodePreviewFragment. The kept view was wired in initViews, probably to child fragments of the old life's child fragment manager, so on the second add it shows dead or missing pages.

I would rather not drop caching in onCreateView altogether. I clear rootView in onDestroy, which marks the end of a life, so a later add inflates and calls initViews again. The comment needs updating to say initViews runs once per life. A test should remove a subclass, add it again, and check that it shows a newly inflated view with working content.